When an ad is clicked in AdUnitController, the code picks the ad network and the click behaviour by comparing raw enum ordinal numbers for the fill type and the AdNetwork. This breaks silently as soon as anyone reorders or inserts an enum constant: brand ads could open the wrong screen, and mediated ads could be handled as brand clicks. The fill-type mapping also has a catch-all that throws at runtime. The click routing should depend on the named enum values themselves. It should then stay correct whatever order those enums are declared in, and it should fail at compile time if a fill type goes unhandled.

Right now the click path in AdUnitController switches on `fillType.ordinal` with the cases 0 through 3 and a fallback that throws NoWhenBranchMatchedException. It then switches on `adNetwork.ordinal`, where 0 means the engagement-URL path and 1, 2, 5 and 6 mean launching GreedyGameActivity. Even the comment above that second `when` admits that reordering AdNetwork changes which branch each network takes. Nothing ties those numbers to names, so I can only get the meaning from the branch bodies. Case 0 of the fill type checks S2S_INTERSTITIAL, so it is S2S. Case 1 maps partner keys, so it is MEDIATED. Cases 2 and 3 map to BRAND and ERROR, so they are BRAND and BLOCKED.

The fix is to `when` over the enum values directly. I import FillType and write the branches as FillType.S2S, MEDIATED, BRAND and BLOCKED. Because the `when` is used as an expression, it has to be exhaustive over FillType. That lets me drop the throwing else, and a new fill type becomes a compile error instead of a crash. For the second `when` I name AdNetwork.BRAND for the engagement-URL branch and AdNetwork.S2S, ADMOB, MOPUB and FACEBOOK for the activity branch. Those names are my reading of ordinals 0, 1, 2, 5 and 6, and I still need to check them against the current AdNetwork declaration order. If that order differs, this rewrite changes behaviour instead of just preserving it. The other option would be to keep the ordinals and add named constants next to them, but that keeps the same fragility.

I also rename the generated-looking switch-map tables in EnumSwitchMaps. Their AdNetwork entries move from hard-coded indices to `.ordinal()` of named constants, in line with the same idea. That file's own index-to-case pairs also need a check against the current AdNetwork order.

Tests should cover each pairing. S2S with the S2S_INTERSTITIAL partner key, S2S with any other key, each mediated key plus an unknown one, BRAND, BLOCKED, and a null fill type or partner key should all give the expected AdNetwork. BRAND with an empty or null engagement URL should only log, and the four activity networks should start GreedyGameActivity.